The account test for a profile without discussions checks the payments tab only against records that already exist on the stub server, so it says nothing about whether a payment the user actually attempts in the app ends up listed there. The test should start an online payment for a training the way the training page does and see the server answer that it is unpaid. It should then open the profile's payments tab and find that attempt, showing the training's name, the failed status and its amount. This covers the path from paying to seeing the payment history.

Right now the test sets the tenth app config entry to 0, so that the profile opens without discussions. It starts the main screen as u-1001, clicks through to Act_Profile_with_fragment_no_discuss, waits for the phone number and then checks the user details. It then taps the first tab and waits for "شارژ کیف پول". Finally it expects "پرداخت های من", "پرداخت ناموفق" and "360000 تومان". Those rows probably come from seeded stub state, not from anything the app did during the test. So the tab would look the same even if the payment dialog never reached the server.

I want the test to create the payment through the real screen. The neighbouring tests are moving the same way: the teachers test replaces some of its direct TeacherHandlers.reserve calls by going through the dialogs with AppHost.pay. That helper builds the given Dialog_Codeoff subclass from an intent, clicks tv_submit, and waits until either tv_message becomes visible or the dialog finishes. I keep the Act_Main from startMain in a local, since I need it both as the intent's context and for clickProfile. I build an intent to Dialog_Codeoff carrying the extras a training page sends: uuid_value "tr-2", price "450000" and type_param "training". I assert that tv_message is VISIBLE, which is how the unpaid answer appears. For that I need imports for View and Dialog_Codeoff.

After that, the tab should list the attempt. I wait for the training's title, "زبان انگلیسی پیشرفته", instead of the wallet-charge label. I also require "پرداخت ناموفق" and "450000 تومان". The failed-status text alone may also match a seeded row, so the title and the amount are what tie the assertion to this attempt. Whether the old 360000 row still appears is not something I assert either way.

One thing still needs a look on the stub server side. When it answers "training" unpaid, it should record a failed payment for u-1001 with the price sent and the product, and the payments list should resolve that product to the training's title. If it only records successful payments, the tab would never show the new row. The test should pin down three things: the unpaid answer appears in the dialog, the failed attempt shows up in the payments tab, and it carries the right title and amount.